The view binding classes for our layouts, the summary action item among them, still go through a project-local lookup helper and a custom resource-ID holder. They do not use the standard AndroidX view-binding lookup or the module's generated R class. The bindings should resolve child views and the layout the standard way. That keeps them in line with what the view-binding library expects, and it drops our dependence on bespoke helper code that other tooling does not know about.

Today SummaryActionItemBinding.bind takes ids from AppResources.id and finds children through ViewLookup.findView(id, view). First it looks up ivNextArrow. Only if that is found does it cast the root to ConstraintLayout, and it passes that same object as both rootView and container. Then it looks up tvItem. inflate reads AppResources.layout.zm_summary_action_item, inflates it without attaching, and adds it to the parent when attachToParent is set. Both ViewLookup and AppResources are project-specific indirections. The standard replacements are androidx.viewbinding.ViewBindings.findChildViewById(view, id) and us.zoom.videomeetings.R.

I will swap the helper and the resource class one-for-one and leave the control flow as it is. The lookup order stays the same, and so do the reassignment of id before each lookup, the null checks, and the reuse of the cast root as container. The ClassCastException on a non-ConstraintLayout root still happens only after ivNextArrow is found. Note that findChildViewById takes the root first and the id second, the reverse of ViewLookup's argument order, so the arguments must not be carried over as written. Probably AppResources and R expose the same ids and layout names, but that still needs a look.

The same swap applies to the other binding classes: TopIndicatorSheetBinding, ItemEncryptDataItemBinding, FragmentPbxVoicemailBinding and the rest. Afterwards, any remaining uses of ViewLookup and AppResources need checking before either is removed. A test should bind the inflated layout and confirm each field refers to the expected view, with rootView and container the same object. It should also confirm that a missing child still leads to the failure path that reports the missing id.